In the sign-in failure path of MigrationSignInFragment, the status taken from the registration response sits in a local named `registResult2`. That name reads like a second copy of `registResult` and hides that it holds a `StatusWrapper`. Give this variable a name that says what it holds, so the error-handling branch is easier to read and maintain. Behaviour must not change.

In the else branch, `registResult.getResponseResult()` is stored in a local `registResult2`, typed `StatusWrapper`. That local is then used in the outer switch on `getStatus().getReturnCode()` and in the nested default switch. It also feeds the `Logger.logError` call with its `toString()` and the restore-login info log. The suffix "2" suggests a second registration result, but the value is the status wrapper pulled out of the result. I want to rename it to `registStatus`, which says what it is and still ties it to `registResult`.

This is a pure rename inside one method, so every use in that branch has to change together. That means both switch selectors, the logError argument and the "SignInEncryptedToken ResponseErr!" message. If one is missed, it won't compile. I'll keep the return codes, the error string resources, the -300 restore status and the reset of `AppConfig.RestoreState.doingRestoreLogin` exactly as they are. The comment about case label order stays too. I'm not adding a field or helper, because the goal is readability only. Before picking the name, I should check that no other local in the method is already called `registStatus`. A test needs no new assertions. Existing behaviour for codes 2001, -2 and the default error paths should map to the same messages as before.